When a requested image size is larger than the fixtures bar static image, the size gets clamped, but the other dimension comes out as 0. The result is a zero-sized or broken image request. Clamping should keep the aspect ratio, so the other dimension shrinks by the same proportion.

In the resize logic for photos.android.fixturesbarStatic, desiredWidth is checked against the image's width first. If it is too big, a ratio of width / desiredWidth is computed, desiredWidth is clamped, and desiredHeight is multiplied by the ratio. Otherwise the height branch does the mirror-image clamp. Both operands of the division are ints, so the division is integer division before the result is stored in the float. When desiredWidth exceeds width, the quotient is always 0 (for example 300/600), which makes the scaled dimension 0.

The smallest fix is to cast the numerator to float in both branches so the division produces a real fraction. Declaring ratio as float does nothing, because the division has already been truncated by then. The existing (int) truncation on the scaled dimension stays as it is.

A test should cover both branches, asserting that height scales proportionally when width is clamped and width scales when height is clamped. Neither result should be 0 for sensible inputs.